In the listening lesson, when the device is online but the audio server can't be reached, tapping play leads to repeated retries or repeated "downloading failed" toasts. The play button is also left showing pause. The failure should be reported once, and play should be offered again so the user can retry.

In ListeningTabActivity's play-download onError, a response code of 0 calls playAudio again. That code is what an unreachable host gives. With the file still missing and the device online, the retry just starts another download that fails the same way, so the loop never settles. I'll narrow the retry to the two cases where it ends: the file now exists and can play, or the device is offline and the offline message takes over. Every other failure shows "downloading failed : " plus the code and resets isPlaying and the icon. The same reset goes into the IOException catches around startPlaying. The background download chain also gets a pos guard, so a chain restarted by onResume doesn't act on a field that has moved on.

I'm extending PronunciationTest's play test. Stop BackendStub, delete the Finals audio, reset toasts, click play and settle. Then assert the exact toast text with code 0, the play_blue icon, and exactly one toast shown.